The screen decides whether a list already has a Home entry in two places, and the rules are written twice. One copy only looks at the list stored from the previous load, so it cannot check a newly loaded list. There should be one Home rule that works on any list, so the two checks cannot drift apart.

Right now `findHomeLocationIndex()` reads `walkerStaticLocations`, the list kept from the last load. It returns null when that list is null and -1 when it has no Home entry. `prependHomeLocation` needs the same answer for the incoming list, so it repeats the predicate inline: `displayType == HOME` and a case-insensitive match of the name against `R.string.home`. I will make the finder take the list as a parameter and return a plain `Int`. Then `prependHomeLocation` can call it on the new list instead of keeping its own copy. The parameter type `List<WalkerStaticLocationsItem?>` also accepts the non-null list, and null items are still skipped through `it?`. Any other callers of the no-argument form probably need to pass `walkerStaticLocations` themselves and handle the null case at the call site. I still need to check for those callers.

The null or empty guard in `prependHomeLocation` stays as it is. Those lists still get only `currentLocation`. Tests should cover four cases. A non-empty list with no Home gets `currentLocation + homeLocation`. A list whose Home is spelled in a different case gets only `currentLocation`. Null and empty lists get only `currentLocation`. An item with `HOME` type but a different name does not count as Home.